On the withdraw-cash screen, the line under the bank card that should show the bank's name and its single-transaction limit is wrong. It shows stale values or the card's numeric id instead. It also does not update properly when the user picks a different card. The line should read as the bank name plus the per-transaction limit in yuan for the selected card, because users rely on it before entering an amount.

In WithdrawCashActivity, when a non-null bankCard arrives, the code sets the bank name text and then formats withdraw_cash_limit_format from bankCardDisplayName and bankCardLimitText. Only after that does it assign those two fields, and it sets both to bankCard.getId(). So tvLimit gets whatever the fields held before. On the first card that is probably their initial values, and after switching it is the previous card's id. The fix is to assign the fields first: bankCardDisplayName from bankCard.getName() and bankCardLimitText from (int) maxAmount plus "元". Then format and set tvLimit. Casting to int drops any fraction, which suits a whole-yuan limit. The null-card branch still leaves the display alone.

The tests in FundsTest should pin the rendered text, not the fields. On first open with the default card, the screen must contain "中国工商银行 单笔限额50000元" next to the existing "尾号7890" check. After picking the second card in the rv_times dialog, it must contain "中国建设银行 单笔限额50000元". That second check is what catches the earlier bug of formatting before updating the fields.